When an order detail object is passed through a Parcel, for example between screens or after the process is restored, the "make status" description text is lost. The label chip, goods card and order card entries also cannot be carried along, because those item classes support neither Parcelable nor Serializable. After the round trip, the order detail should come back complete, with its status description and all three kinds of card and label lists intact. The screens that depend on this data should show the same content they had before the object was passed on.

Today `writeToParcel` writes `store`, `address`, then `cancelTime`, `arrivalTimeDesc` and `arrivalTime`, but never writes `makeStatusDesc`. Neither the `source`-based read method nor the `Parcel` constructor reads it. So the field always comes back null after parceling. I'll write it right after `address` and read it at the same point in both readers. The three sequences must stay in the same order, or every field after it shifts and the read gets corrupted. `readString` returns null when null was written, so a missing description still round-trips cleanly.

The nested `LabListDTO`, `GoodsCardListDTO` and `OrderCardListDTO` implement no serialization interface. I still need to confirm how their lists are written further down. If it is a generic list write, the Parcel falls back to Java serialization for unknown element types, and these elements would fail at runtime. `LabListDTO` already has a Parcel constructor and a reading helper, which points toward making it a full Parcelable. That would mean adding a CREATOR, `writeToParcel` and `describeContents` to three classes, and keeping each field order in step. Marking them `Serializable` is the smaller change and matches a generic list write. The cost is slower parceling, which is fine for small chip and card lists. I also need to check that `java.io.Serializable` is imported in this file. Any nested types these classes hold must be serializable too. Their fields look like strings and ints.

A test should build a bean with a non-null `makeStatusDesc` and non-empty lists of all three item types. It should write the bean to a Parcel, reset the data position, and read it back through the CREATOR. Then it should assert that `makeStatusDesc`, `cancelTime`, `arrivalTimeDesc`, `arrivalTime` and the list contents match. A second case should cover a null `makeStatusDesc` and null lists.